The pager adapters in the stock center screen, and in the other tabbed screens, extend the support pager base under an unclear short name, az, and override a method called a(). They should use the standard FragmentPagerAdapter and getItem names so they read clearly and follow the normal API.

NewStockCenterPagerAdapter extends android.support.v4.app.az and overrides a(int position). A switch on position returns a BaseFragment for each of the two fixed pages, and any other position returns null. Nothing about az or a() says that this is the fragment pager adapter or its per-position factory. The class comment points readers to "a()", so it will need rewording too. I am swapping the superclass to FragmentPagerAdapter and renaming the override to getItem, and I am leaving the page-building logic and the pageTitles ordering as they are. For @Override to compile, the support library in use has to expose those names, which I still need to confirm.

I am doing a mechanical rename and not restructuring the adapters, because the behaviour is already right. The same rename has to go through every other adapter that uses az, ap or a(), plus the Fragment.g calls that stand for setArguments, or those screens break. A test should check that positions 0 and 1 still give the calendar and sub-new stock fragments, matching the titles.